The multi-resource time selection layout's right-hand time action area shows nothing at the moment. It should show one column of time slots per resource, lined up under that resource's title and running the full height of the time column. Without it, users cannot see a grid to select times in.

In the right-action section, the code builds a horizontal FullyLinearLayoutManager for the time action RecyclerView. Nothing assigns timeActionAdapter there, so the list probably has no content and no per-resource columns appear. My plan is to give it a BaseListAdapter whose count follows resourceListDatas, returning zero when that list is null, so the columns line up one-to-one with the resource titles above. I'm using the existing BaseListAdapter/BaseViewHolder pattern and not writing a custom RecyclerView.Adapter. That keeps it consistent with the rest of the file.

Each item is a plain View. Its width is mConfig.getResourceBlockViewWidth(), to match a title. Its height is getTimeIntervalItemHeight() times the number of getTimeIntervalTitles(), to match the time column. Binding stays empty for now. Setting the adapter on the RecyclerView, and refreshing it when resources change, still need checking. A test should pin down that the column count equals the resource count and that the column sizes match the config.